The speed and health upgrade buttons hard-code the scoreboard objective name, the NBT keys, the level caps and the XP price multiplier as scattered literals. Tuning the economy or renaming a key means hunting through the logic and risks the two procedures drifting apart. I want these values named once per procedure so they are easy to find and adjust, with no change to how upgrades behave in game.

Right now SpeedButtonClickedProcedure.execute reads the player's "smans_xp" score and the "smans_speed" NBT int. It stops at 5 levels, charges 8 times the next level in XP, writes the new level back, and replaces the SPD_MOD_UUID movement-speed modifier with an ADDITION of next * 0.01. The health procedure has the same shape with "smans_health", a cap of 20 and a multiplier of 10. I'll pull these into named constants, XP_OBJ, SPD_NBT, MAX_SPEED and BASE_XP_COST, rather than adding a shared config class. That keeps the edit local and easy to review. The explicit (double) cast on next is redundant, because multiplying by 0.01 already widens the int, so dropping it doesn't change the value.

The main risk is altering behaviour by accident. The key strings must stay exactly "smans_xp" and "smans_speed", or existing players lose their saved levels. Speed and health currently use different multipliers, 8 and 10, so I need to check what BASE_XP_COST holds in each class before calling this behaviour-neutral. A test should buy speed up to the cap and check that the cost at each step, the refusal at the cap, the NBT value and the modifier amount all match today's results.